WeatherPresenter still builds on the old support-library leanback classes, and it overrides callbacks named only a, b and c on base types called da and db. The project is moving its Leanback presenters to AndroidX. The weather card presenter has to compile against the AndroidX leanback Presenter and plug into the same rows as the other migrated presenters. Its behaviour must stay exactly as it is today: the card is sized from 150 units through ScaleUtils, binding works as before, the icon is cleared on unbind, and animations are cancelled on detach.

Today WeatherPresenter extends `da` and overrides five methods with unclear names. `a(ViewGroup)` returns a `db` and stores the parent context and the scaled card width and height in static fields. `a(db, Object)` casts the item to CurrentWeather and fills a WeatherCardViewHolder. `a(db)` clears only the icon drawable. `b(db)` is empty. `c(db)` calls super and then `a(viewHolder.v)`. These are the create, bind, unbind, attached and detached callbacks of a leanback Presenter. That last call is the easy one to get wrong. It is an overload of `a` that takes the holder's view, not the unbind method, so it has to become `cancelAnimationsRecursive(viewHolder.view)`. Routing it to unbind would be a mistake.

I am moving to `androidx.leanback.widget.Presenter` instead of keeping the old base here. The other presenters in this package, including ChannelCardPresenter, VideoPresenter, NewsCardPresenter, HelpIconPresenter and CurrencyCardPresenter, are moving the same way. Rows built from androidx presenter selectors probably won't accept a support-library Presenter, so mixing the two is not an option. Each override maps one to one onto the named androidx callback, with `Presenter.ViewHolder` as the holder type and `.view` replacing `.v`. The method bodies stay as they are. That includes the static context and card sizes, and the unbind that only clears the icon while city and temperature remain until the next bind.

WeatherCardViewHolder also needs a look. It must extend `Presenter.ViewHolder` now, or the casts in bind and unbind will fail to compile. A test should create a holder from a parent ViewGroup, bind a CurrentWeather, and unbind. It should check that the icon drawable becomes null while the other fields keep their values. It should also check that detaching calls through without error.